The ADTS extractor refers to its frame reader by the unclear type name n4, and init builds its track-ID helper with another unclear type, x33. The header comment says chunks are handed "to the n4 reader", which tells a reader nothing. Anyone maintaining or debugging the extractor has to jump to those types to learn what they are. The extractor should use descriptive names for these two types, in its fields, locals and comment, so the code explains itself. How the extractor behaves must not change.

Right now AdtsExtractor keeps a final field of type n4, built in the constructor with the arguments true, null, 0 and "audio/mp4a-latm". read copies it into locals that are also typed n4. When seekNeedsReset is false, read sets the reader's u to seekTimeUs and then passes the buffer to e. init makes an x33(0, 1) and calls reader.i(output, tracks) before output.endTracks(). The types and the header comment say nothing about what these objects are for.

From how they are used, n4 is the ADTS elementary-stream reader and x33 produces track IDs for it. So I rename n4 to AdtsReader and x33 to TrackIdGenerator. A comment or a local alias at each use would be smaller, but the types are used in other places too, and only renaming the types fixes the problem everywhere. The method and field names on the reader (e, i, u) are just as unclear. I leave them alone for now so the change stays a pure type rename and is easy to review. They can be renamed later.

A type rename does not stay inside this file. I need to rename the class declarations and their files, and update every other reference: other extractors that build the same reader, and every caller of i that constructs the ID helper. I will find those with the compiler and a project-wide search, not by guessing. I also need to check for reflection or string-based lookups of the old names. If anything loads these classes by name, it would still compile but break when it runs. The header comment in this file needs its three mentions of n4 updated as well.

Nothing about behaviour changes. The constructor arguments, the 2048-byte buffer, the seek-time handling and the order of i and endTracks all stay the same. So the test to lean on is the existing extraction tests: they should give exactly the same output after the rename. The project compiling cleanly shows that no old references are left. A quick check that reflective lookups, if there are any, find the new names would close the remaining gap.